The rule for turning a user's sex field into a number, where empty means male, is copied inline into several list adapters and the user details screen. I want it defined once so every screen reads the field the same way and cannot drift apart.

Right now UserListAdapter, GroupUsersListAdapter, EventUsersListAdapter and the onError fallback in UsersListDetails each repeat the same expression. It checks Constants.isStringEmpty on getSex(), uses 0 when the field is empty, and otherwise calls Integer.parseInt. Only the details screen carries the note that an empty field counts as male because the sex spinner leaves it empty. So the rule is defined four times and documented once. I'll put it in a small static helper on Constants, next to isStringEmpty, move the explanation into that helper's doc comment, and have all four call sites use it. That also lets me drop the now-redundant inline comment in UsersListDetails.

This is a pure refactor and the behaviour stays identical. Null and "" still give 0, and "1" gives 1. A value that isn't a number still throws NumberFormatException, which the adapters' existing comments already warn about. I'm deliberately not catching that exception here, because doing so would change behaviour and belongs in a separate decision. A unit test on the helper should cover null, empty, "0", "1", and a non-numeric string that still throws.